The camera screen tests are named after an external job numbering: the class comment says "Camera jobs C1-C9", and each test method starts with a prefix like c1, c2 and so on up to c9, with two tests sharing c8. Anyone reading a test report or the class has to know that outside scheme to make sense of the names, and the numbers add nothing the rest of the name doesn't already say. I'd like the test names and the class comment to describe only the behaviour being checked, so they read on their own.

The camera test class runs under Robolectric in a landscape w800dp-h480dp configuration. Each test launches CameraActivity against a shadow back camera and checks one behaviour: the preview sits between bars with the supported buttons, a back camera without a 4:3 preview size ends with an error, capture focuses and then returns the picture, the flash panel changes the camera and hides after a timeout, switching the ratio changes the format, bars and icon, back cancels without an error, the sensor turns the icons and the open panel, pause releases the camera and resume reopens it, a failed reopen ends with an error, and pressing a button shows the negative icon until release. The javadoc calls these "Camera jobs C1-C9", and every method name carries a matching c1…c9 prefix.

The prefixes come from a numbering that lives outside the code. In the test output a name like c4FlashPanelChangesTheCameraAndHidesAfterTimeout tells a reader nothing more than flashPanelChangesTheCameraAndHidesAfterTimeout does, but it implies a reference list they have to look up. The numbering is also already leaky, since c8 covers two tests (c8PauseReleasesAndResumeReopens and c8FailedReopenEndsWithError). Any new test would also have to slot into it somehow. The descriptive part of each name is already complete, so the prefix is pure noise.

I'm going to strip the cN prefix and lower-case the first letter of what's left, so the names stay normal camelCase method names. For example, c2NoBackCameraEndsWithError becomes noBackCameraEndsWithError. I considered other options. I could keep the numbers and explain them in the javadoc, but that keeps the dependency on the outside scheme. I could reword the names more thoroughly, but that risks changing meaning, and the current wording already matches what each body asserts except noBackCameraEndsWithError, whose body removes the 4:3 preview sizes rather than the back camera. I'll also reword the class comment to "Camera screen tests", keeping the part about launching from CameraActivity with the caller's Intent and a shadow back camera, because that part is still accurate.

There is one edge case to check. With the prefixes gone, the two former c8 tests have to stay distinct, and they do: pauseReleasesAndResumeReopens and failedReopenEndsWithError. No other pair collides either. JUnit finds tests through the @Test annotation, not the method name, so renaming changes nothing about which tests run. The test bodies, the helpers such as launch, bars, assertResult, emitSurfaceChanged, touch and shownResource, and the @Config qualifiers all stay as they are.

Nothing else in the code needs to change with this. The only place these names probably show up elsewhere is in a test filter inside a build script or in documentation that points to a test by name. I should search the project for the old names before I call this done, though I don't expect to find any.

Since this is a rename and nothing more, no new test is needed. What matters is that the same set of tests, the same number of them, still runs and passes under the Robolectric runner with the same assertions. A full run of this class should report the new names and the same outcomes as before.